Application startup no longer builds. The shared-preferences helper and the configuration utility now expose their values as Kotlin properties instead of getter functions, but the app class still calls the old getters. Startup should compile again against the new property-style access and behave exactly as before: same Uber SDK configuration, notification groups created only once, user data refreshed only when signed in.

Right now `onCreate` passes `getConfig()` to `UberSdk.initialize`. It guards `createNotificationGroups()` on `SharedPreferencesHelper.getNotificationGroupsInited()` and calls `updateUserData()` only when `getJwtToken()` is not `""`. With the helper and the config utility reshaped into property access, those function calls no longer resolve. I could add thin getter wrappers back, but that keeps two ways to read the same value. The rest of the project is already moving to property syntax for these helper values (the view models, `MainActivity`, the API interface defaults, the network interceptors' token reads), so I read `config`, `notificationGroupsInited` and `jwtToken` directly and import `config` instead of `getConfig`.

The logic must stay identical. Groups are created only while the flag is false, and a signed-out launch with an empty token makes no user-data request, so I keep the `!= ""` comparison as it is. One thing still needs a look: `Twitter.initialize(config)` further down already uses the name `config`. I should confirm whether that is a local that could shadow or conflict with the newly imported top-level `config`, and that each call gets the object it expects. A test should pin down three things: groups are created exactly once across launches, no user update happens with an empty token, and the Uber SDK receives the same configuration as before.